A two-player level in which side 1 still carries the computer's orders (behaviours 5, 6 and 3 with their targets, ranges and waypoints) should load all the way through. In multiplayer those orders mean nothing, so they must not drive side 1, and the load must not break.

Right now the unit loop in the level loader handles every behaviour the same way in both modes. Behaviour 5 reads a target and a range into ai.followTarget and ai.triggerRange. Behaviour 6 reads a guard target and a range. Behaviours 3 to 6 then read a waypoint pair into ai.waypoints. In a two-player game side 1 is a person, so storing follow, guard or waypoint orders for it is wrong, and the ai state is probably not meant to be touched at all. I can't simply skip these orders when isMultiplayer is true. The bytes still have to be consumed, or every later read in the level data drifts out of step. So I'll keep every readByte exactly where it is and in the same order, and only guard the assignments with !this.isMultiplayer. Single-player loading stays the same.

For the test, I'll extend the two-player scenario in CampaignTest. It will call the private loadLevelData through reflection on a level resource whose side 1 uses behaviours 5, 6 and 3. That resource has to exist. The call must return without throwing, which shows the stream stayed aligned to the end. I'll also assert that sides[1].markerRemoved[0] is still false after the load.